Feed rows that open a shared album have no single entry point that takes the row itself. Each caller assembles the bundle by hand, so rows can open with an inconsistent title, share type, unlocked state or starting tab. We want one call from a feed row, with a choice to open on sharing instead of comments.

ShareAlbumCommentFragment's existing launchers, such as startFromUser, take loose ids and names and build their bundles themselves. A feed row already holds a NewsfeedItem, and putFeedArgs writes that row's arguments into a bundle along with a fromType and a starting navigation target. I'll add a static show taking the Activity, the item, a title, fromType, an unlocked int and a quickShare flag. It calls putFeedArgs with NAV_SHARE when quickShare is set and NAV_COMMENT otherwise, puts the title, takes "type" from item.getShareType(), and opens through TerminalIAcitvity.show. This mirrors the show helpers being added to the video and album comment fragments.

Only unlocked == 1 sets privacy to 99, which marks the album as opened so it can be shared on. Any other value, 0 or otherwise, leaves privacy unset so the fragment keeps its default. Tests should pin down that quickShare picks the share tab, that privacy appears only when unlocked is 1, and that "type" always comes from the item's share type.